The touch-blocking frame layout imports and applies support annotations under short, unclear names (af, ag). They do not say which constructor arguments may be null. The layout should use the standard readable support nullability annotations, matching the rest of the UI code, so the contract is clear to readers and to lint and IDE nullness checks.

FireWallLayout has four constructors that pass straight through to FrameLayout. Each one marks its Context with an annotation named af and its AttributeSet with one named ag, both imported from android.support.annotation. Those names say nothing about meaning. The Context is the argument that must always be present, and the AttributeSet is the one that may be absent. So af should become NonNull and ag should become Nullable, and the imports should follow. This matches how the FakeChart view is being updated to mark its AttributeSet parameters Nullable. I am not changing any behaviour: the super calls and the touch-blocking logic further down stay as they are.

The FakeChart view and InputTextView are getting the same kind of rename, to readable animation and input-mask types. Other files probably use the same short annotation names and still need a look. Nothing here needs a runtime test. A compile check and a lint run are enough to confirm the annotations resolve and that the constructors keep their current signatures.